When the MB work list screen is rotated, or otherwise torn down, while its list request is still running, things go wrong. The "Please wait..." dialog stays attached to the destroyed activity and leaks its window. When the request finishes, the old screen tries to show results with no activity behind it and can crash. The dialog should close together with the screen, and a request that completes after the screen is gone should end quietly without showing anything. This matches how the measurements screen already behaves.

Right now the AsyncTask's onPreExecute opens a non-cancelable ProgressDialog on getActivity() and stores it only in the task's own field, progressDialogqqqqq. Per the comment, it is dismissed only in onPostExecute, and then the results are rendered straight away from modelVerifyWorkses. If the fragment's view is destroyed mid-call, as on rotation, that dialog outlives its activity's window. onPostExecute then continues into UI work with getActivity() returning null.

I want the fragment itself to know about the dialog, so I'll keep a reference in a fragment field, mbListDialog, assigned when the dialog is created. In onDestroyView I dismiss it if it is showing, before calling super. That ties the dialog's life to the screen rather than to the task. I'm choosing this over cancelling the AsyncTask because the call itself does no harm. Only its late UI work is the problem. In onPostExecute the existing dismiss stays first; on an already-dismissed dialog it should have no effect. Right after it I return early when getActivity() is null, so no list, toast or adapter touches a detached fragment. The empty-list and non-"true" Result paths sit after that check, so they are skipped too, which is what I want for a screen that is gone.

A test should start the list call, turn the screen before the call ends, and then deliver the response. It should assert that the old fragment's dialog is closed, that nothing is listed, and that nothing crashes. It belongs beside the existing measurements-after-rotation test, reusing the shared list-call helper with a fresh WorkListUpdateMB.